The armor display renderer is full of statements that do nothing. Its height and width getters, the live render path and the durability-text drawing each call `mod.getSettings().getArmorSettings()` and throw the result away. Then they read static fields on `ArmorDisplay` directly. The live render path also keeps a temporary copy of the X position for no reason. This noise makes the code hard to read and hints at dependencies that aren't real.

I want this class cleaned up so each method says only what it does. Sizes, positions, colours and durability text must render exactly as they do now.

Right now `getHeight` and `getWidth` call `mod.getSettings().getArmorSettings()`, drop the return value, and then branch on the static `ArmorDisplay.horizontal`. The live render method does the same thing before checking `ArmorDisplay.enabled`. It makes two more discarded calls around a local `posX` that only copies `ArmorDisplay.displayPosX` before it goes into `ScreenPosition.newRelative`. In the item loop, both durability branches start with a discarded getter call before testing `ArmorDisplay.horizontal`. The values that matter come from static fields, so these calls feed nothing.

The fix is to delete the bare calls and pass `ArmorDisplay.displayPosX` straight into `newRelative`. An alternative would be to make the settings object the single source and read `horizontal`, `enabled` and the positions through an instance. That would change where the state lives and reach into `ArmorDisplayGui` and the settings code, so it is a bigger redesign than this cleanup needs.

The one real risk is a side effect. If `getArmorSettings()` lazily creates or loads the settings, removing the calls could change when that happens. The same getter is still called where the text colour is read, `mod.getSettings().getArmorSettings().getArmorText1Color()`, so that path still reaches it. Still, I should check that the getter is a plain accessor before relying on that.

The same kind of noise appears elsewhere:
- the same bare calls in `ArmorDisplayGui`
- duplicated `setTheme` calls in both theme cases in `MainSettingsGui`
- an unused local and a discarded `getThemeColor()` call in `CoordsRenderer`
- unused locals and a discarded `getMainGui()` call in `StatusRenderer`
- temporaries in `ArmorDisplay`'s colour getters

A test, or at least a manual check, should confirm these:
- width and height stay 40×10 in vertical mode and 10×40 in horizontal mode
- the display stays hidden when disabled
- it is placed at the same relative position
- the durability text still sits at the same offsets (20 or 17 px right, 5 px down) with the configured colour